Layout parameter calls across the app pass raw integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must know or be told what these numbers mean. The code should state sizing intent directly, with no change in behaviour.

In this fragment the tab setup code measures the title and subtitle, takes the larger of the screen-based width and the text width, and builds a ViewGroup.LayoutParams of that width with a height of -1. That -1 is the value of MATCH_PARENT, so the tab item fills the tab strip's height. The literal works, but it is opaque. Elsewhere the same pattern carries comments that only explain the numbers, which shows how much it hurts readability. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement and layout are identical.

The same tab-sizing code exists in the other tab fragments and in several adapters and views that use -1/-2. They should all change together so the codebase is consistent. Comments that only decoded the literals go away. Files that use the constant for the first time may need a ViewGroup import, even when they build LinearLayout.LayoutParams. There is no new behaviour to test. A build and a glance at the tab layout are enough.